Tapping into a room's member list fails today: the member row ComposableContentLambda draws throws a "member row" not-known error instead of rendering. The member row should draw like the rest of the room UI. The lifetime and leave rows may stay unsupported for now.

Right now ListItem.memberRow just throws ContentPanels.notKnown("member row"), so any path that reaches it aborts the drawing. The room info rows throw the same way, and the class comment lumps all of them together as missing from the tree. The member row isn't actually missing, though. RoomUiHelpers.MemberRow already draws it, and this lambda kind looks like its restart entry, so memberRow can forward its Member, click callback, composer and changed flags there. That is better than rebuilding the row locally. The info row keeps throwing, and I'll reword the class comment so "the tree lacks them" covers only lifetime and leave.

The forwarding needs casts: onClick from Callback to Action0, and composer from Object to UiComposer. I should confirm that the Callback passed in here really is an Action0, probably so. If it isn't, the failure just moves from notKnown to a ClassCastException. A test should call memberRow with a real member and composer and check that it delegates without throwing, and that the info row still throws.